On the My screen, the help button does nothing when tapped. It should open the bundled usage-help page in the in-app web view. Also, after logging out, the points count from the previous session stays visible. A logged-out user should see it cleared.

In MyFragment the help button's click listener has an empty body, so tapping it does nothing. The help content already ships as an asset, chongyin_help.html. The obvious fix is to call startWebViewActivity with the file:///android_asset URL, titled by R.string.use_tips. I'm reusing the existing web-view path rather than adding a separate screen, and the test expects the title "使用帮助". I should probably check that the string resource holds that text.

The login-state refresh sets mLoginBtn to "login" when userToken is empty, but it leaves mIntegralNumlView alone. So after logging out, the last fetched score still shows. I'll clear it in the empty-token branch. MyActivity has the same branch and needs the same fix so the two screens agree. Tests should check that the points text reads "0分" while logged in and is empty after logout. They should also run the help-button check on both the fragment and the activity.